The detail view for stored files, like the main list and the entry detail view, is full of bare magic numbers and string literals. Examples are the icon index 4 meaning "file entry", the tree field 6 holding the binary content, and a hard-coded temporary-file prefix. Nothing tells a reader what these values mean, and the same values are repeated across several activities and the list adapter. If one changes in one place and not another, behaviour quietly breaks. The wanted outcome is that these values have one shared, named definition used everywhere, with behaviour unchanged.

Right now the file detail activity compares the result of PreviousEntryPossible and NextEntryPossible against the literal 4. Only that value lets the activity step to the neighbour in place by adjusting m_iCurrentIndex and calling ShowEntry. It reads the stored file through GetValueAsFile and GetValueAsStream with the literal field index 6. It also builds its temporary file name from the inline prefix "/$$$apwd_tmp_file$$$", followed by a timestamp and the extension. A comment already has to explain what "4" means, which shows the number on its own carries no meaning.

The root issue is that these numbers are a contract between the tree class and its callers, yet each caller hard-codes them. The entry detail activity compares against 2 and 0. The list adapter and main activity use -1, -2 and -3 for the empty, folder-up and add-entry markers, and 0, 1 and 2 as mapping column indices. The cleanest home for the icon and field indices is the tree class itself, since it defines what they mean. The app-wide values belong on BaseApplication: the temp-file prefix, mapping column numbers, cache file name and database extension. Someone could suggest an enum for the icon types instead. But GetImageIndex and the mapping table return plain ints, so an enum would force conversions at every read. Static int constants are the minimal change that keeps every comparison identical.

The main edge case is exact value preservation. The new constant for the file icon must equal 4 and the data field must equal 6, or navigation and file extraction silently break. The temp-file constant has to keep the same prefix, "$$$apwd_tmp_file$$$". Cache cleanup elsewhere may match on this prefix, which still needs a look. The path separator moves out of the constant into the concatenation, so the constant must hold the bare prefix without the leading slash. The cache file path is a different case. It is built as getFilesDir() plus the constant with nothing in between, so that constant must keep its leading slash, as "/Cache.tab" does today.

Other places must change too. DetailEntryActivity, ListMainArrayAdapter and MainActivity need the same replacement. The tree class and BaseApplication need the new constants defined. Any other code still comparing image indices or field numbers against literals should probably be swept as well, including the tree's own internals and the add-entry path.

No behaviour should change, so a test should pin the constant values. The file icon is 4, the entry icon 2, the folder icon 0, the empty, folder-up and add-entry markers are -1, -2 and -3, and the data field is 6. Beyond that, a test should check that previous and next navigation between two adjacent file entries still updates in place. Opening a file should still write a temp file whose name starts with the same prefix.